The text watermark editor screen no longer lines up with the classes it works with. It uses the old member names of the text watermark view, of the font picker's callback and of the settings helper, and it depends on a small array-joining helper library the app is dropping. The screen should build again against the current names and the standard Android helpers. It should keep behaving as before: save, rename, duplicate-name check, the HTML summary, reloading the typed text in edit mode, and the comma-separated selection stored in preferences.

Today the activity writes the text the user typed into two members of the shared text watermark, rawText and sourceText. It puts the template-filled text into the view itself with setText. It stores the name in watermarkName and the technical summary in summaryHtml. The save and overwrite paths always give rawText and sourceText the same value. Elsewhere rawText feeds the "Text:" line of the summary and the length check that makes the settings layout transparent, while sourceText is what edit mode puts back into watermarkTextInput. The two fields are never meant to differ, so keeping them apart buys nothing.

The screen no longer fits the text watermark object, the font picker dialog or the settings helper. The text watermark probably keeps the unfilled text in ettext, the name in itemName and the summary in embeddedHtmlSummary. FontPickerDialog.ActionListener probably declares onAction instead of onPickFontFile, and the settings helper's setup call is probably prepare instead of prepareForEditing. I still need to check each of these against those classes before relying on them. Separately, the selection string is built with ArrayJoiner from common, a library being removed across the app. The other activities are moving off their own odd helpers too.

I'll use the current names everywhere instead of adding alias fields or a wrapper listener. Aliases would bring back the chance of two text fields drifting apart, which is the thing I want gone. So every rawText and sourceText use becomes ettext: the two summary strings, both save paths, the edit-mode reload and the transparency check. watermarkName becomes itemName in the duplicate check, the overwrite check, the rename cleanup of colorNames and the edit-mode name prefill. For the join I'll use TextUtils.join from the platform rather than copying a helper. Its arguments come in the opposite order, delimiter first and then the array, and mixing them up would not compile, so I'll watch that order. The separator stays ",".

There are a few edge cases. The edit-mode reload now reads the same field the summary and the transparency check read, so all three follow whatever was last saved. ettext.length() is still called without a null check, as rawText.length() was, so I need to look at how the text watermark initialises that field. When colorNames is empty the joined value should be an empty string. I should confirm the old helper gave the same, because the selectedWM preference is read back elsewhere. The rename branch still removes the old itemName plus ".iwk4" from colorNames before saveTextWatermark adds the new one, so the selected count must not grow on rename.

Other places have to move with this. Any other code that still reads rawText, sourceText, watermarkName or summaryHtml on the text watermark needs the same renaming. The listing and banner screens are already being brought onto the new names and libraries, so I'll go over the rest of the project for stragglers, including any other implementer of the font picker listener.

A Robolectric test should save a text watermark and then reopen the screen with edit set to "1". It should check that the text field shows the unfilled text and not the filled template, that the name field is prefilled, that the summary contains the typed text, and that the selectedWM preference equals the selected names joined by commas in order. It should also cover the duplicate-name check, changing only the case of the name, which overwrites the same entry, and a rename that leaves the selection count unchanged.